The home tab's header above the goods list shows only the promotion's banner. It has no category grid, even though the back end offers one through api/home/category/list. Buyers on the home tab therefore cannot jump into a first-level category from the top of the page.

The header should show the category grid next to the promotion. Tapping a tile should open that category the same way the home activity's category tab does. The promotion's background picture should also appear behind the header, not only in the search title.

A failure of one request must not keep the other part from showing.

Today `HeaderComponent` builds a vertical `LinearLayout` holding a single `ABPrimaryBannerView`, which starts out `GONE`. `load()` makes one request: it fetches `getABPrimaryBannerList(0)` from `preloadHomeApiRepo()`, parses it with Gson into `ABKMResPrimaryBanner` on io, and comes back to the main thread. `bindPromotion` then hands the promotion's banner list to the banner view and passes the background URL to `backgroundAction` for the search title. Nothing asks for the category list, and nothing in the header could show it.

I'll swap the bare banner view for `PrimaryAreaLayout`, which holds the banner, the promotion label frame and the category grid. The header's own code then only feeds it data: `setKingKongData` for the grid, and `setPromotionData` plus `loadBackgroundImage` for the promotion. The background URL is worked out once. It goes to both the area and `backgroundAction`, so the two cannot disagree.

For taps, the grid's adapter takes a `CategoryBaseFragment.CategoryClickListener`. The home activity probably already implements that for its category tab, so I'll cast the context when it is a listener and use null otherwise. That keeps the factory's constructor signature unchanged. A plain Activity in tests, or any other host, simply gets tiles that do nothing on tap. The adapter still reports the click either way.

The two requests should run side by side and not depend on each other. I'll pull the Gson-over-`Call<ResponseBody>` code into a generic `request` helper so both calls share the same threading. Each one binds in `doOnNext` as it arrives, and I'll join them with `Completable.mergeDelayError`. A failed category call then still lets the promotion bind, and the reverse holds too. The returned Completable ends with an error only after both have finished.

This changes the old contract, which was documented as completing "also on failure". The Completable now completes only when both succeed, and otherwise fails with the first error, so I need to check how the caller subscribes. The test already passes an error consumer that marks it done. A null parsed response gives a null category data to `setKingKongData`, which the layout must handle, probably by hiding the grid. `bindPromotion` already handles a null response or missing data.

Other places must change along with this. `getPrimaryBannerView()` goes away in favour of `getPrimaryArea()`, and anything calling the old getter needs updating. The test now looks up views by id instead.

The test should pin down four things. First, the banner starts `GONE` and turns `VISIBLE` after load. Second, the promotion label frame stays `GONE` when the promotion has no label. Third, the grid stays `GONE` with the local back end's two first-level categories, which are too few for a row. Fourth, the background action still gets null when there is no picture. A second test should bind five categories directly and check that a row shows and that tapping a tile reaches the listener with that category. It needs a tall screen qualifier so the RecyclerView lays out its children, and idling the main looper.